Several XML handlers cast values to types they already have, such as the parsed query element, the parse context's request and source, and a map lookup passed to `equals`. The casts make the compiler or IDE warn and make the code harder to read. I want them cleaned out so the handlers read plainly, with parsing behaviour exactly as it is today.

In `QueryElementHandler`, `element` is cast to `Disclaimer` every time `semantics` is set or `id` is read: when a disclaimer element is created, when the first queryElement wraps it in a `QueryResponse` and registers it by id with `ScreenNavigator`, and when `query` closes and an element with a null id is submitted. Since `element = new QueryResponse(element)` compiles, the field is probably declared as `Disclaimer`, with `QueryResponse` a subtype. If so, those casts do nothing. Java resolves field access by static type, so dropping them must not change which `id` or `semantics` is read. Before removing them I need to confirm the declared type is `Disclaimer` and not some wider type whose fields `Disclaimer` shadows.

The `(QueryResponse)` casts on the calls to `register` and `submit` stay, because the declared type is wider and those calls probably need a `QueryResponse`. The same cleanup applies in the entity, config and entity-parser handlers, where `request`, `source` and the context are probably already typed as `ContinuationState`, `UrlTask` and `ResponseHandler`. Tests should pin down three things: a query with an id is registered when it is wrapped, a query without one is submitted on close, and a `disclaimer` element gets `semantics` set to "disclaimer".